The report screen's composable reads the view model's state by reaching into its state holders directly and casting the values: whether a request is submitting, the selected order, and the remarks text. This ties the screen to how the view model stores its state. The screen should read these through the view model's own accessors instead. The two-button row's buttons should also be backed by logic that can see the view model, so that save is ignored while a request is running and cancel still reports false. Nothing visible on screen should change otherwise.

In several places the screen content pulls raw values out of the view model. It casts viewModel.isSubmitting.getValue() to Boolean, both to decide whether the enhance button is enabled and to choose between the progress spinner and the icon. It casts viewModel.selectedOrder.getValue() to String to decide whether the second button group is emitted. It reads viewModel.remarks.getValue() for the remarks field. Each of these depends on the field being a state holder of a particular type, and the casts are checked only at run time. The view model already offers getMeasures(), so I read the other values the same way, through isSubmitting(), getSelectedOrder() and getRemarks(). That way the screen stops caring how the state is stored.

The conditions have to stay exactly as they are. Enhance is enabled only when pr3.j0 on the measures is false (probably a blank check, the name is unclear) and no request is running. The second button group, with its own X/p(false) group, is emitted only when the selected order is non-null. The spinner shows only while submitting. I change only the source of each value. The group keys and the remembered-lambda slot order stay the same, because the comments point out that mixing up the L/h0 pairs would hand each button the other's lambda.

In the two-button row, the secondary button currently remembers new CallbackLambda(callback, 5), which knows nothing about the view model. I replace it with ReportCallbackLambda(viewModel, callback, 5). Its kind 5 hands false to the callback. Its kind 2 hands true only when viewModel.isSubmitting() is false, so save cannot fire during a running request. The remember key is still secondaryChanged, so the lambda is rebuilt when that changes. I should still check whether it also needs to depend on the view model's identity, and whether the primary button in this row is moved to kind 2 in the same way.

Tests should pin down several things. Enhance is disabled while submitting and when the measures are blank. The second button appears only when a selected order is set. The spinner and icon switch with the submitting flag. The remarks field shows getRemarks(). Cancel always delivers false, and the save kind delivers true only when no request is running.